SwipeBackLayout takes its Activity twice: once when it is built and again when it is attached to the window. The field holding it is only set at attach time, so it can be null before then, and a caller could even pass a different activity. The layout should always know its own activity from the moment it exists.

Right now the constructor receives an Activity but only hands it to FrameLayout's super call. mActivity stays unset until attachToActivity(activity) runs, which BaseSwipeActivity calls from onPostCreate with this. Until then mActivity is null. Any code that reads it before attach probably fails, such as finishing on a completed drag in DragCallback, which needs a look. Passing the activity a second time also allows a mismatch between the context the view was built with and the activity whose decor it takes over.

I'll store the activity in the constructor and make the field final. attachToActivity then takes no argument and reads the window's decor view and the theme's colorBackground from mActivity. A null check inside attach would keep the two-step shape and its risk, so I won't add one. The only caller I need to update is BaseSwipeActivity, but other callers need a search. Moving the content out of the decor and the background colour handling stay the same. A test should check that a swipe-back screen still shows its content over an opaque background and closes once the drag passes FINISH_FRACTION.